In the radio-group list, scrolling makes selections show up on rows the user never touched, and sometimes changes the saved answers of other rows. Each row should show only its own saved choice, and rebinding a row should never change any stored answer.

In SaRadioGroupAdapter's bind method, each recycled ViewHolder has radio1, radio2 and radio3 set to GONE. After that, the checked state is restored from the choice id: "p" goes to radio1, "a" to radio2, "u" to radio3, and any other id is ignored. Nothing clears the checked state the views carried from the row they last showed. So a row with no choice, or with an id outside those three, keeps the old tick. There is a second problem. Whatever OnCheckedChangeListener was attached on an earlier bind is still live. When restoring calls setChecked, that old listener fires and probably writes the change into the previous row's data.

To fix this, I detach the listeners first, then reset all three radios to unchecked, and only then run the existing restore logic. The order matters: if I unchecked while the old listeners were still attached, they would fire and probably report a change to the old row. I could instead add an else branch that unchecks only for unknown ids, but that leaves the stale listeners in place and still resets only part of the state. I still need to check that the later code attaches new listeners after the restore, so that restoring never fires a callback. A test should bind a holder to a checked row and then rebind it to an unanswered row. It should assert that all three radios are unchecked and that the first row's data is unchanged.